When the player screen lays out its video without a forced aspect ratio (a ratio of 0), the surface does not take the video's own proportions. It should fill the screen's width and size its height from the video's width-over-height, as the device's decoder reports it. Otherwise a plain "scale" layout distorts or misframes the picture. A test should pin this behaviour down so it does not regress.

In `ResizeSurfaceView1.setVideoLayout`, an `aspectRatio` of 0.01 or less falls back to `mVideoAspectRatio`. Nothing in that method sets that field before the fallback, so the fallback uses whatever that field already holds. That is probably nothing useful, because the field is not kept in step with the player. My fix in the view is to compute `mVideoAspectRatio` from `VideoPlayActivity1.mediaPlayer1.getVideoWidth()` over `getVideoHeight()` at the start of each call, before choosing between the fallback and the explicit ratio. Reading it at layout time rather than caching it elsewhere means the fallback always matches the current file, with no extra listener to keep in sync.

In this test class I want a case that proves the fallback follows the video. I build the player through `player(folderIntent(0))`. Then I make the shadow player report 1280×720. I set the shadow's `videoWidth` and `videoHeight` fields through `ReflectionHelpers`, since I don't expect a public setter for them on `ShadowMediaPlayer`. That needs imports for `ReflectionHelpers` and `ResizeSurfaceView1`.

Next I call `setVideoLayout(VIDEO_LAYOUT_SCALE, 0)`. On a default, probably portrait screen, the video is wider than the window, so the scale branch should fit the width. The test asserts that `mRootParam1.width` equals the display's `widthPixels` and that the height is `(int) (screenWidth / (1280 / 720f))`. I'm assuming `ScreenResolution1.getResolution` agrees with the display metrics under Robolectric. A zero video height before prepare still deserves a look, but it is outside this test.